The view model classes are moving from getter methods to directly readable members. The data-binding classes for the about screen, progress list and server console still reach their view models only through getters. They need to keep working, showing the same listeners, title and adapters.

Inside its dirty-flag block, AboutContentBinding reads six values from aboutViewModel through getters: the settings click listener, icon long-click listener, title HTML, libraries adapter, link click listener and click handler. ProgressFrameBinding and ServerConsoleBinding read their view models in the same way. The view models are probably dropping those accessors in favour of public members with matching names. So AboutContentBinding has to read settingsClickListener, iconLongClickListener, titleHtml, librariesAdapter, linkClickListener and clickHandler directly, and the other bindings need the same switch. Keeping thin getters alongside the fields would leave two ways to reach the same state, so I am not doing that.

The surrounding logic stays as it is: the flag checks, the null handling, and the application-icon load. Only the member reads change, so the values are read under the same conditions as before. I still need to check the other view models and any remaining callers of the old getters. A test should bind a populated view model and confirm the views get the same listeners, title text and adapter as before.